The in-app update flow is started with the request code 99007 typed in as a bare number. The activity's result handler has to match that same number to route the result to the Play Core adapter. If the two drift apart, update results go missing. Both places should share one named value.

Right now UpdateInfoListener.onSuccess checks that an update is available and that the chosen type is allowed. It then calls startUpdateFlowForResult with the literal 99007. MainActivity.onActivityResult compares requestCode against 99007 before it hands the result to the "nf_google_play_core_lib" adapter. Nothing ties these two literals together, so an edit to one silently breaks the routing. The same pattern shows up elsewhere: the permission request uses 99000, and the message codes passed to sendDelayedWhat are bare numbers.

I'll use a shared constant, PermissionType.UPDATE_REQUEST_CODE, in both the listener and the activity. This matches how the other request codes are being named, rather than keeping a private constant inside this listener. The value stays 99007, so behaviour does not change. I still need to check that the constant really equals 99007 and that nothing else depends on the number. A test should confirm that a result carrying this code reaches the Play Core adapter.